The permissions modal test covers refused requests and waiting on mic and camera, but not whether onboarding shows the contacts permission row. That row should appear during onboarding only when contacts matching is enabled, and a test should pin this down so it cannot regress.

Today the permissions modal test checks two things. A refused request opens the "required" dialog, and continue records "produce" and then "setHasShownPermissionsModal true" once mic and camera are answered. Nothing checks isContactsVisible for the ONBOARDING usage. So if the visibility logic stopped following FeatureFlags.isContactsMatchingEnabled, onboarding could silently show or hide the contacts row and no test would fail.

I'll add a small local helper that builds a fresh onboarding view model through the root scope's ViewModelProvider, using permissionsModalViewModel with PermissionsModalUsage.ONBOARDING and a fake that returns null. I'll read isContactsVisible.first() with the flag off and expect false. Then I'll set isContactsMatchingEnabled to true on the Koin-provided FeatureFlags and expect true from a newly built model. Building a new model after flipping the flag avoids depending on whether an existing model re-reads it. The class comment also needs to mention this third behaviour.